Screen6 still carries odd, hard-to-read identifiers that the other screens no longer use. Its public symbol-joining helper is named lambda1symbolAppend$V, while Screen8 exposes the same helper as symbolAppend$V, so tests and callers have to remember two spellings for one operation. Inside the class, locals and helpers are spelled with stray dollar signs: $ctx, $result, undeclared$ and rethrow$. The goal is to make Screen6 read like the other screens: use the same public name for the symbol helper and plain local and helper names. Behaviour must stay exactly the same.

Screen6 builds its form in run(CallContext), which takes its consumer into a local and writes values to it in every REPL branch. Its static setup, its processException path, $define and the symbol helper all catch Throwable and pass it to a private generic helper. That helper rethrows the throwable unchecked by casting to an erased type variable T. The names used throughout are $ctx, $result, undeclared$ and rethrow$. None of the dollar signs mean anything. They only make the code harder to scan next to identifiers that really do contain dollar signs, such as setAndCoerceProperty$Ex and $Stthis$Mnis$Mnthe$Mnrepl$St.

The public helper is the bigger problem. lambda1symbolAppend$V takes an Object[], turns it into an LList, applies string-append over the symbols' names, and interns the result with string->symbol. A non-symbol argument fails with WrongType. Screen8 offers the same operation as symbolAppend$V, and the shared ScreensTest calls both, so the lambda1 prefix is an inconsistency that callers can see. The prefix is unclear and adds nothing. I will rename it to symbolAppend$V to match Screen8. I keep the $V suffix because Screen8 keeps it, and dropping it here would create a new mismatch.

I could leave the private names alone and rename only the public method, which is the minimum needed for consistency. But the dollar-suffixed locals are in the same file and each one is a purely local rename, so cleaning them up now costs little. For rethrow$ I also need to update the Javadoc that quotes "throw rethrow$(...)" and the comment in $define that says other throwables escape "through rethrow$". Otherwise the prose would name a method that no longer exists. The generic signature, the unchecked cast and the throws T clause stay as they are, because the way it works depends on that erasure.

The renames need some care. Renaming $result to result inside run must not shadow anything the method body uses. From what I can see, run only reads the consumer through that local, so it should be fine. I should still check that no field or parameter named result or context is already reachable in that scope. Renaming the catch variable to undeclared is local to each catch block. I also have to confirm that nothing else in Screen6 refers to rethrow$, $ctx or $result outside the hunks I am touching, or the file will not compile.

Because symbolAppend$V is public static, any caller of Screen6.lambda1symbolAppend$V breaks. ScreensTest is one of them, and both of its Screen6 calls need updating. I should also search the project for other references, for example event dispatch code that builds names like Button1$Click. I am not certain such code exists, so that search still needs doing before I rely on the rename being self-contained.

The tests should check that behaviour is unchanged under the new name. Screen6.symbolAppend$V given the symbols Button1 and $Click must return the same interned symbol as Button1$Click, compared with assertSame and not just equality. A mixed argument list such as the symbol a followed by the string "b" must still throw WrongType. Keeping the Screen8 assertion beside these shows that both screens now expose the helper under one name.